Calls to the generic `Lookup.getDefault().lookup(SomeType.class)` still cast their results to the same type. The same holds for a few other already-typed expressions. These casts add noise and may trigger redundant-cast warnings. They should go across the codebase without any change in behaviour.

In `SelectInteractorAction`, the `finally` block that restores the context class loader casts the lookup result to `ClassLoader`. The `processKeyEvent` override casts its result to `Keymap`. The `lookup(Class<T>)` call is generic, so both casts are redundant and only clutter the code. The same pattern appears in `ViewContents`, `VissrvHandler`, `LookupController`, `TransferController` and `IlogResourceManager`. There is also a `(double)` on `Math.PI` and `(URL)` casts on `getFileLocation` results, which probably already returns `URL`. I'm cleaning these up together rather than suppressing the warnings, because dropping a cast is the honest fix.

Behaviour stays identical, because an upcast-free assignment of the same static type compiles to the same logic. Null results are unchanged: `keyMap` is still dereferenced without a null check, and I'm leaving that alone. Nothing new needs testing beyond the build compiling cleanly and existing tests still passing. Before dropping the `(URL)` casts, I still need to confirm that `getFileLocation`'s declared return type really is `URL`.